The authorization listener set builds the analytics listener through its own generated per-class factory, bypassing the analytics module's shared factory entry point. The analytics contribution should come from that shared factory, so analytics objects are created in one consistent place.

Today setOfAuthorizationListenerProvider is built with SetFactory.builder(6, 0). Its analytics slot is filled by AnalyticsAuthorizationListener_Factory.create(), which returns the generated factory for that listener. The other five providers are fields: fcm, music and reader listeners, plus the cookie storage and cookie manager singletons. I want the analytics provider to come from analytics.AnalyticsFactory.getInstance(), so the analytics module decides how its authorization listener is made and the set stops reaching into a generated class. The fix is a one-argument swap. Caching a new provider field for analytics would add more than a single use here needs.

The declared size of 6 stays correct, since I am replacing an entry, not adding one. The comment above still says the analytics listener is unscoped and is recreated with each set. I need to check whether getInstance() returns one shared listener and, if it does, update the comment. I should also confirm that what getInstance() returns fits addProvider's expected type. A test should pin down that the set still has six elements and that its analytics element is the one the shared factory supplies.